The pick-product code and the pick-and-transfer web service classes still carry explicit casts on values that already come out of generically typed collections. Examples are casting the result of `next()` on an `Iterator<ShippingAgendaShipmentItem>` to `ShippingAgendaShipmentItem`, casting entries from `getLotExpirys()` to `ProductWarehouseBinLotExpiry`, and casting entries from `getProducts()` to `Product`. These casts are noise. They trigger IDE and compiler "redundant cast" warnings and make the code look as if the collections were raw. I want them cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

Right now `VendorCentral_PickProduct` has several loops that cast values the type system already knows. Three of them walk `plpBulk.getItemsToPick().iterator()`, which is declared as `Iterator<ShippingAgendaShipmentItem>`, and still cast each `next()` back to `ShippingAgendaShipmentItem` before calling `setQtyPickedPending(0)`. Two loops index into `vcsii.getLotExpirys()` and cast each entry to `ProductWarehouseBinLotExpiry`. The duplicate-selection loop casts `productsListActivity.getProducts().get(d)` to `Product` only so it can call `getSku()`.

The iterator casts are plainly redundant, because the declaration sits two lines above. For the other two I am assuming that `getLotExpirys()` returns a list typed as `ProductWarehouseBinLotExpiry` and that `getProducts()` on the products-list activity interface returns a list typed as `Product`. If either one still returns a raw `List` or `List<Object>`, dropping the cast breaks compilation. That makes the compiler the real check: if it builds, the casts were redundant and runtime behaviour is the same. An erased generic still inserts the same checkcast at the call site, so nothing changes at runtime.

I am not converting these loops to enhanced for-loops or streams, even though they invite it. The iterator loops could become for-each, and the indexed loops could too. However, the selection loop needs the index `d` for `ListViewUtils.setSelection`, and rewriting loop shapes widens the change beyond a warning cleanup. Keeping the structure and removing only the casts keeps the change easy to review and risk-free.

The same pattern appears elsewhere, so I am cleaning those places up at the same time. `PickList_PickAndTransfer_Bulk_ByName` casts entries from `iProductsListActivity.getProducts()` in two places and entries from `p.getLotExpirys()` in two lot-matching loops. `PickList_PickAndTransfer_Single_ByName` casts `getProducts().get(i)` when looking up a list position. Fixing them together keeps the call sites consistent. It also confirms the interface's generic signature is sound for each of these callers, not just this one. Other classes may still do the same thing, so a broader search for casts on these getters is probably worthwhile.

No new test is really needed because behaviour is unchanged. What matters is that the project compiles with these casts gone and that the redundant-cast warnings disappear. Existing tests of picking should still pass, especially those covering lot/expiry quantity updates between the source and picking bins and the reselection of the product by SKU in the list.